When MTCDeleteEncounterOrderT is parsed from a string and the read fails, the error is only printed as a stack trace. The object then carries whatever fields were merged before the failure. Callers should get an exception instead of silently half-filled data.

Both string-parsing paths in MTCDeleteEncounterOrderT do the same thing. They wrap the input in a ByteArrayInputStream, call fmt.merge(is, builder) and catch IOException with e.printStackTrace(). After the catch, builder.buildPartial() runs anyway and is stored in _usiImpl, and the method returns this. A malformed or truncated input therefore leaves _usiImpl holding whatever got merged up to the failure point. The caller has no way to know, and the existing comment even documents this. I want each catch to throw an unchecked IllegalArgumentException that wraps the IOException. Then the assignment to _usiImpl is skipped and the previous value stays. Changing the method signatures to throw IOException would ripple out to every caller, so I avoid that. Bad input is an argument problem, and IllegalArgumentException fits it.

The first method's comment has to change to match: on a read error, nothing merged so far is kept. Valid input still merges the same way and leaves unmentioned fields alone. A test should feed a malformed string to each of the two methods. It should assert that an IllegalArgumentException is thrown with the IOException as its cause, and that the object's earlier state is unchanged. Callers that relied on the old silent behaviour probably need a look.